The power-on source set through the source manager is written to a separate boot-source entry, not the one the middleware binder starts the panel on. Choosing, say, VGA1 as the power-on source therefore does not change what the panel boots into. The setter and getter should use the binder's boot-source entry, with the same id scheme the binder uses.

Today getPowerOnSource reads XBHContentProviderImpl.getBootSourceFromContentProvider and maps the value with SourceParse.mapHippo2PlatformSourceId. setPowerOnSource stores mapPlatform2HippoSourceId(source.ordinal()), so sources without a hardware id, SOURCE_ANDROID among them, become 13. That value goes into a separate "hippo" boot entry. IMiddleWareBinder instead starts the panel from the userinfo boot source, which is read with ids in the mapId2Platform scheme. I am switching both methods to the other XBHContentProviderImpl (xbh.com.android_standard.provider): the getter uses getCurBootSourceFromContentProvider plus mapId2Platform, and the setter uses setCurSourceToBootSource with mapPlatform2Id. I am not keeping the old write and translating between the two entries, because two sources of truth can drift apart.

One edge case changes. If the provider throws, the fallback 0 now maps to SOURCE_ATV, not SOURCE_ANDROID, and the comment has to say so. The existing test should also check that setting VGA1 stores 6 in the provider's current boot source. That 6 matches the id setInitSource already puts in Board.source[0].